The filter selection list's row views are being renamed to clearer, more descriptive names, and the adapter that fills those rows still refers to the old names. It needs to match again so the filter chooser keeps building and behaves as before: same label, same highlight for chosen options, and the check mark only for multi-select filters.

Right now the view holder in FilterSelectionAdapter returns early on NO_POSITION, then looks up the filter item for bindingAdapterPosition. It sets the label from the item's text. When the item is selected it tints the label and the check icon with color_eb532c; otherwise the label is black and the icon gray_e9e9e9. The icon is shown only when widgetItem.isMultiSelectFilter is true. All of that goes through binding.tvLabel and binding.ivCheck. The row layout's view ids are probably being renamed, which regenerates the binding properties as labelText and checkIcon, so these references have to follow.

I could keep the old ids in the layout and skip touching the adapter, but then the new naming stays half-applied. Renaming the references here is mechanical and changes nothing else: the colour resources, the ColorCompat.getColor calls, the position guard and the show/hide logic all stay as they are. I still need to check whether any other class binds this layout and refers to the old names. A test should pin down that a selected item gets the eb532c tint on both views, an unselected one gets black and gray, and the check icon is hidden for single-select filters.